The binding for the wiki "read more" button item looks up its button with a project-local view-finder helper. The other generated bindings are moving off a mix of such helpers. This one should use the standard AndroidX view-binding lookup so every binding works the same way and depends on one supported library.

ListItemObjectInfoV1BtnWikiReadMoreBinding already implements androidx.viewbinding.ViewBinding. In bind, though, it resolves R.id.button through util.ViewFinder.findChildViewById and casts the result to TextView. If the result is null, it breaks out of the missingId block so the error can name the missing id. Across the bindings, lookups go through several local helpers (util.ViewFinder, ui.ViewFinder, views.ViewFinder) whose method names differ. Some bindings also implement local interfaces instead of the AndroidX one. That inconsistency is the problem. The other binding files are being converted to ViewBindings.findChildViewById, and this one should match.

The fix is to replace the import and the single call with androidx.viewbinding.ViewBindings.findChildViewById. The TextView cast, the null check and the missingId flow stay as they are. I am not keeping or adapting the local helper: the point is to depend only on the library. util.ViewFinder probably has other callers, so whether it can be deleted still needs a look. A test should confirm that bind returns the button when present and that the error still names button when it is absent.